When the FTP server accepts the login but refuses to store the file, for example because the user has no write permission, the upload either goes quiet or is reported as a successful resume. The caller should get exactly one failure notification, so the app can tell the user the upload did not happen.

A refused store probably makes the server hand back no data stream. Writing to it then throws a NullPointerException. The catch block only prints a message and a stack trace, so the handler never hears anything and the listener waits forever. I want that catch to send the same kind of message the other failure paths use, probably what = 0xF00F. It should carry an FtpFile built from mHost, mPort, mstrLocalFileName and mstrRename with 0.00f progress, and be sent only when mHandler is not null.

The resume-from-break path has a second problem. It sets Upload_From_Break_Success after the inner block that sends the completion message closes, so success is reported even when that block's condition fails. I'll move the assignment inside the block. I still need to check what status holds when the inner condition is false, because it should not read as success. The test should give the user only a transfer-rate authority, with no write permission, and assert that the events seen are exactly "[fail]".